Tests can launch the game and wait for a state, but nothing drives it past the main menu. Any test about map play has to reach the player's first turn on stage 0 by pressing keys itself, and key taps are easy to miss. I want shared test support that presses keys the way a player does, starts a new game, steps through stage 0's opening story, and returns once the player has control on the map.

The Phone helper already has start(), waitFor(state) and shows(rgb), but no way to press keys. Calling keyPressed and keyReleased back to back is not enough. The game reads some keys, such as those for the map dialogue and the map itself, on its tick while they are held, and the release clears them. A tap shorter than a frame can fall between two ticks and be lost. So pressing should hold the key for two frames, 2 * Screen.frameDelay plus a small margin, before releasing it. Starting a new game is then two fire presses (-5): one for "start", with a wait for state 7, and one for "new game", with a wait for state 33, where stage 0's script runs.

During the script, Screen.state is 33 and Screen.subState holds the opcode of the current step. I could push Screen.state to 14 directly, but that skips the real story path that later tests rely on. Instead I poll. On opcodes 0, 2 and 11 (the chapter card, the map dialogue and the conditions panel) I press fire. On opcode 1, the story scroll, I press -7. Otherwise I sleep 25 ms. The loop stops at state 14 or after 800 iterations, and a final waitFor(14) then probably fails the test if state 14 was not reached. A separate waitForStep(op) lets a test stop at one particular script step, polling up to 400 times and throwing an AssertionError that names the state and substate it actually saw.

A test using this should pin down that a fresh start reaches state 14 through the genuine script.